Tapping the share icon on a feed item that has no image does nothing: no share sheet opens. Such items should still be shareable by their title and link, so readers can pass on text-only articles as they already can for items with a picture.

In the share handler of FeedItemDetailActivity, I take the image URL from getMainImageForItem(item) and go straight into working out a file name from it and preparing the image file. The ACTION_SEND intent is only built afterwards, just before startActivity. When an item has no main image, imageUrl is null and no chooser starts. The current test even pins this down by expecting no started activity. The likely cause is that the name handling fails on null inside the try and the share is abandoned.

I will build the intent first, with NEW_TASK, the subject (app_name, " : ", title) and the text (title, " : ", link, then publisher_url). If imageUrl is null, I type it text/plain, start the chooser and return true before any file work. The image path keeps the same intent and adds EXTRA_STREAM and image/jpg. This is better than dropping the feature for imageless items or adding a separate code path, because the subject and text are then built in one place. The test should check the subject, the start of the text, and that EXTRA_STREAM is absent.